Coroutine launches in this handler, and in the other click and dialog handlers, obtain the view model's scope through an unclear helper, s_2.o, in androidx.activity. Readers can't tell what scope is used. Call sites should use the standard, clearly named lifecycle view-model-scope accessor, so launches are readable and maintainable.

When the phone number is loaded, PhoneNumberLoadedHandler builds a UserProfileUpdateRequest and sets OtpViewModel.isLoading to true. It then launches ObserveOtpCoroutine with BuildersKt.launch on whatever s_2.o(viewModel) returns. The name says nothing. The other call sites follow the same pattern: launches tied to the view model that outlive the UI component. So this is probably the view model scope. I'll switch to ViewModelKt.getViewModelScope from androidx.lifecycle and drop the s_2 import. The context, EmptyCoroutineContext, the CoroutineStart.DEFAULT start, the coroutine object and the order of setting the loading flag all stay the same.

The same swap is needed in the country selection, count, logout, refresh, resend, OTP submit, report and check-in listeners. Some of those also call s_2.w on buttons. That becomes DrawableButtonExtensionsKt.showProgress. A test should check that the coroutine still runs in the view model's scope, which is cancelled when the view model is cleared, and that isLoading is true before the launch.